Code that hands success callbacks to jdeferred promises implements a project-local callback type, Callback5, not the library's own done-callback interface. Callbacks used with jdeferred promises should implement that library interface directly, so they match what then and done expect and no separate wrapper type is needed.

In SessionAccount, getSessionKeyBlocked builds a Deferred2, takes its Promise and passes an anonymous Callback5<byte[]> to promise.then. The anonymous class overrides onDone(byte[] key) and logs buzId and the key length. Callback5 is an unclearly named local type whose only job here seems to be to mirror jdeferred's DoneCallback. Many other callbacks across the code use it the same way: user info lookups, meeting booking and modify callbacks, coroutine-bridging callbacks, the QyDisk send dialog, the bioassay JS API. So I am replacing it everywhere with org.jdeferred.DoneCallback, not keeping an adapter.

Here the change is small. I import DoneCallback and instantiate DoneCallback<byte[]> in place of Callback5<byte[]>. The onDone signature and body stay the same, so behaviour does not change, including how a null key is logged. The remaining Callback5 users in files I haven't touched still need a look before Callback5 can go. Compiling is the main check. A test could confirm that resolving the deferred with a byte array still reaches onDone.